The clock's date text is produced through an unclear indirect helper rather than the date formatter the clock rebuilds whenever the locale or hour setting changes. The date should come straight from the current full-date formatter, so it follows locale changes like the time does. The refresh callback should also take a standard Kotlin continuation, so configuration changes reach the clock through the shared refresh contract.

Today ClockFormatter computes timeText with formatCompactTime, but dateText goes through Database2.load(this, currentTime), both in the constructor and in updateTexts. I can't tell from this class what that helper does with the formatter state, and its name says nothing about dates. refreshFormatters runs before both places that set the texts: at the start of the constructor, and at the start of onRefresh, which then calls updateTexts. So calling fullDateFormatter.format(currentTime) directly uses the formatter that was just rebuilt. That keeps date and time formatting symmetric and removes a dependency whose behaviour still needs a look. The class header still lists Database2, so whether that interface is still needed is a separate question I am not settling here.

The refresh contract now declares onRefresh(kotlin.coroutines.Continuation), so the override has to drop CoroutineCallback to match. The body stays the same. A test should build the formatter, switch the locale, call onRefresh, and check that dateText equals what fullDateFormatter produces for the current time. It should also check that the initial dateText from the constructor matches the same formatter's output.